Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper, and two of them also repeat the same block that signs a user up through the login presenter. The copies can drift apart. Tests should share one wait helper and one sign-up routine so they behave alike and stay easy to maintain.

Today LoginActivityTest has a private static await(BooleanSupplier). It loops at most 200 times, each time sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts that the condition holds. WatchUpdatesTest, UserInfoScreenTest, ServerStandInTest and FeedbackScreensTest each hold an identical copy. UserInfoScreenTest and FeedbackScreensTest also each build a LoginContract.Presenter, register a user with password abc12345, wait for renderUserInfo, and store the token.

I will move both pieces into one final utility class in a shared test package, exposing a public static await and a signUp(username). Each test then statically imports await. In LoginActivityTest, the call await(() -> SharedPreferencesUtil.getInstance().isLogin()) keeps its form, and the imports that only the local helper used can go: assertTrue, Looper and BooleanSupplier. I keep the shadowOf import, since the rest of the test probably still uses it for activities. Behaviour must stay exactly the same: the same 200 by 25 ms bound and the same final assertion. So the existing tests, passing unchanged, are the real check. Each test module also needs the shared class on its test classpath, and that build wiring still needs a look.